The coroutine action classes, such as the microphone mute action, implement Function2 as a raw type and return Unit through the field `Unit.a`, whose name says nothing. They should compile cleanly against the standard Kotlin runtime types and read clearly.

Today MicrophoneMuteAction extends SuspendLambda and implements the raw Function2. Its invoke builds a fresh instance through create with the CoroutineScope and Continuation, runs invokeSuspend, and returns `Unit.a`. invokeSuspend also returns `Unit.a` after it stores microphoneEnabled on the LoadingDialog and calls setMicrophoneMute(!z). The field name `a` is unclear. The standard Kotlin singleton is `Unit.INSTANCE`, so `Unit.a` probably does not resolve against the real runtime. The raw Function2 also gives unchecked warnings. I parameterize it as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature, so no cast or override changes.

The same pattern appears in ActiveStateUpdater, AudioFocusSetupAction, StartCallActivityAction and StartSingleActivityAction, so they get the same edit, and the other SuspendLambda classes get the same Function2 edit. The mute logic itself stays as it is. A test should check that invoking the action stores the flag, mutes the microphone exactly when enabled is false, and returns Unit.INSTANCE. Any remaining uses of `Unit.a` elsewhere still need a search.